Several job tests need the handler StubServer currently uses for a path, so that they can wrap it: delay it, count calls, or call it directly. Today each test class digs the private "routes" map out of StubServer by reflection, and the same helper is copied in several files. Tests should be able to ask the stub server for the current handler of a path directly. That keeps them readable and stops them breaking if StubServer's internals change.

In SessionJobsTest a private route(path) helper reflects on StubServer's private "routes" field. It casts it to Map<String, StubServer.Handler> under @SuppressWarnings("unchecked") and returns the entry for the path. j10CancelARunningLogin uses it to capture the login handler before overriding it, and counted(path) uses it to wrap the existing handler with a call counter. CustomerHistoryJobsTest has an identical copy, and CustomerJobsTest inlines the same reflection in answer(). The cause is that StubServer exposes on(path, handler) for setting a route but has no way to read one. I could centralise the reflection in JobTest, but that would still tie tests to a private field name. Adding a public lookup on StubServer itself is cleaner, so each call site becomes server.route(path).

Once the helper is gone, this file no longer needs the Field and Map imports. CustomerHistoryJobsTest drops Map, and CustomerJobsTest drops Field and the StubServer import. What happens when no handler is registered for a path still needs checking. The reflective version returned null, and keeping that keeps callers like counted() behaving the same. A test should pin down that the returned handler answers exactly as before, so the existing wrapping tests should keep passing.